The main screen's chrome does not reliably follow navigation. Today the app bar and bottom bar react to a destination listener that is attached once and never detached, so it can outlive the activity or its subscriptions. When a dialog opens, only the id of the screen below is carried over; the tab and bar visibility still come from the dialog's own arguments. We want each destination, dialogs included, to update the app bar, the bottom bar and the view model through the same shared mapping, and the listener to go away with the activity.

Right now showStartTab inflates main_nav_graph, sets the start tab's root as the start destination, and then adds an inline lambda with addOnDestinationChangedListener. That lambda reads "bottomBarTab" and "bottomBarVisible" from the incoming arguments. When the navigator name is "dialog", it takes the previous destination id from getPreviousBackStackEntry. It then builds a DestinationWithNavigationItem and calls MainStateRenderer directly. Nothing ever removes this listener. The logic also duplicates DestinationMapper, and the two disagree. The mapper treats any FloatingWindow destination as a dialog. It walks the back stack in reverse, skips graph entries, and takes the arguments and the id of the earlier entry. So a dialog takes the tab and bar visibility of the screen below it, which the inline lambda does not.

I will drop the inline listener and subscribe to NavigationHelperKt.currentDestinationFlow(navController), rendering each item with MainStateRenderer. For this to work, currentDestinationFlow has to return an RxJava Observable. It registers a DestinationChangedAdapter and sets a CancelableRegistration, now a Cancellable, as the emitter's cancellable, so disposing the subscription detaches the listener. The subscribe helper probably ties disposal to the activity's lifecycle, and I still need to check that. Once the listener is gone, the NavBackStackEntry and DestinationWithNavigationItem imports in this file are no longer used.

One risk is removal. CancelableRegistration removes a fresh DestinationChangedAdapter wrapped around the same listener, so it only works if adapter equality delegates to the listener, and I need to check that. Because the graph is set before subscribing, the controller probably replays the current destination right away, so the first render is the start tab. Tests should cover three cases. A dialog over a screen should keep that screen's tab, bar visibility and destination id. Graph entries should be skipped when looking for the previous entry. And disposing the subscription should leave no listener attached to the controller.